Our retry transformers implement an interface imported from ws.u_2, whose name is unclear and says nothing about what it is. They should implement RxJava's standard transformer type directly, so the code reads plainly and works with compose() as any RxJava developer expects.

NoRetry403Transformer currently implements u_2<T, T> from ws.u_2 and overrides apply(upstream: Observable<T>): Observable<T>. That signature matches io.reactivex.ObservableTransformer, so u_2 is probably a thin alias or copy of it. I can't tell what u_2 is from its name, and that is the problem. The fix is to import io.reactivex.ObservableTransformer and implement ObservableTransformer<T, T>. The body stays the same: 403 is never retried, and other errors are retried according to retryDelayMillis. I'm not wrapping or adapting u_2, because that would keep the unclear dependency in place.

The same swap is needed in RetryOnNon403Transformer and SphereTopupRetryTransformer, and in any other implementer of u_2. I'll search for every use of u_2, including call sites that declare variables or parameters as u_2. Those have to accept ObservableTransformer once the swap is made, or the build breaks.

A test should pin down the behaviour, not the type. It should check that a 403 HttpException propagates at once, with no resubscription, and that other errors are retried. Passing the transformer through Observable.compose() in the test also confirms that it is a real ObservableTransformer.